The server setup reached from About stops after the first screen: once the project server's IP and port are checked, they are saved straight away and nothing more can be set. The procedure settings (face check or selfie, OCR and NFC vendors, NFC server, certificate content update, algorithm, region, certificate count) cannot be changed in the app. After the server is confirmed, the user should get a second screen to review and edit these, save them with the server, and return to the certificate list.

Today ConfigStep1Activity.saveValue writes the typed IP and port into the ServerSettingConfig row from AppConfig and saves it, so the step-one check is the end of the flow. The procedure fields in that row can't be edited from the UI. I want step one to hand projectName, serverIP and serverPort to a new ConfigStep2Activity, routed as /cert/config_step2, and to stop writing the row itself. Otherwise a user who backs out of step two would still have half a configuration saved. Step two loads the stored row into spinners and fields, and Save validates, writes everything at once and returns to the list. The list keeps reading the row. A spinner's position mostly equals the stored code. The exceptions are live, where position 1 means code 2 (the selfie) and any other code means the face check, and city, where any nonzero project maps to position 1. The NFC server may be left empty, but a typed port has to be valid.

The About-flow test in CertScreensTest should prove the new order. After step one it should land on ConfigStep2Activity, not check the port. An NFC port of 70000 must be rejected with the "服务器端口错误" toast. With port 9000, live set to position 1 and OCR to position 3, Save should return to the list. The stored row should then hold the step-one port and liveCompany 2, and getProcedure should read "标准流程（无OCR）". The ARouter group also needs the new route entry.